The search-logging coroutine in the search activity still calls result and null-check helpers on a project-local utility class. Those helpers duplicate what the Kotlin standard library already provides. The coroutine tasks are being moved onto the standard Kotlin coroutine and intrinsic classes, so this one should use the library's own failure handling and uninitialized-property error. That keeps it consistent with its siblings and lets the local shim go away.

Right now invokeSuspend in SearchLogCoroutine calls CoroutineResultsKt.throwOnFailure on its input. When activity.binding is null it calls CoroutineResultsKt.throwUninitializedPropertyAccessException("binding") and then throw null. Any Throwable in the body is passed to CoroutineResultsKt.createFailure, and the value that call returns is dropped. The method always returns Unit.INSTANCE. The class already extends kotlin's SuspendLambda and implements kotlin's Function2, so only these three helper calls still depend on the util class.

I'll point them at the real equivalents: kotlin.ResultKt for throwOnFailure and createFailure, and kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException. The companion tasks (FavCategoryLoader, ItemsOfCatTitleCoroutine, SharePostTask) are getting the same mapping. I'm not redesigning the error handling here. Failures, including a null binding, stay caught and swallowed, and the search text is still read when the block runs. Other users of CoroutineResultsKt still need a look before the class can be deleted. A test should pin two things. With a present binding, a "search" event is logged with the current text. With a null binding, invokeSuspend returns Unit and nothing escapes.